When writing or reading the installation id file fails partway, the stream or file handle is never closed and leaks. Both the UUID write and the installation-file read should always release their file handle, whether they succeed or throw, while keeping their current results and error behaviour.

Right now writeNewUuid opens a FileOutputStream, writes the UUID's bytes and only then calls close. readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully and then closes before returning. If write, length or readFully throws, the close is skipped. The catch of Throwable then rethrows through sneakyThrow with the handle still open. A repeatedly failing read could pile up open descriptors. I will put each resource in a try-with-resources block, which closes it on every path. I prefer that over a finally block with a null check, which is the same thing written out by hand.

The outer catch and sneakyThrow stay, so callers still see the same exception. If close itself fails after an earlier failure, that close error is attached to the first exception as a suppressed one rather than replacing it. Returning the string from inside the block is fine, because the close runs before the method returns. The platform-charset decoding is unchanged. A test should check that a written id reads back as the same string.